Comparing or hashing an approval whose approver is not set throws a NullPointerException, and hashing one with no approval date does too. Unapproved records often have both fields empty, so equals and hashCode should handle missing values, including when the records go into hash-based collections.

Today equals in ApprovalBase checks the approved flag, then calls getApprovedBy().equals(...) without a null check, then compares the date null-safely. The comment above it already says a null date only matches another null date, so the date path is fine, but a null approver blows up. hashCode is worse: it dereferences both getApprovedBy() and getApprovedDate() with no guard, so any approval missing either value cannot go into a HashSet or serve as a HashMap key.

I'll make the approver comparison follow the same ternary pattern the date already uses. Null only equals null, and otherwise I delegate to equals. I'm staying with that inline pattern over Objects.equals so the style stays consistent within the method. In hashCode, a null approver or null date contributes 0. The time is still cast to int, and the approved flag is still left out. Tests should cover equals with both approvers null, with one side null in each direction, and with the approver null but the dates differing. They should also check that hashCode does not throw when the approver, the date, or both are null, and that equal instances hash alike.